The zero-goods fragment's teardown still reads the home adapter's animator map under the name `animatorMap`. The adapter's countdown animator map now goes by a different name, so this file no longer compiles. It needs to follow the new name so that teardown still cancels every running countdown animator.

During teardown, ZeroGoodsFragment fetches the adapter's map from Integer position to ObjectAnimator. If the map is non-null and non-empty, it goes through the key set and cancels each non-null animator. The whole thing sits inside a try that prints and swallows any exception, so teardown always finishes. The adapter field is now named countdownAnimators, which describes better what the map holds. That rename is probably part of a wider naming cleanup, like the one in GoodsDetailObserver. So I only need to point the three references at countdownAnimators. The null check, the size check, the per-animator null check and the cancel call all stay as they are.

One thing the code suggests I could do is iterate the local variable instead of reading the adapter field again. I'll keep the current shape and only rename, so that behaviour doesn't shift. I still need to search the rest of the project for other readers of the old field name. A test should check that destroying the fragment cancels every animator in countdownAnimators. It should also check that a null or empty map causes no error.